The hotel group bottom sheet fragment no longer builds against the current base fragment and UiMetrics signatures. It should compile again, with the same presenter wiring and status bar spacing, so the hotel screen module builds alongside the new offers list.

Right now the fragment's createPresenter override promises a MvpPresenter<ViewModel>. I think this does not match what component.presenter() returns, what BaseMvpFragment declares, or both. The new OffersFragment declares MvpPresenter<*> and returns component.presenter() the same way. I'll use that star projection here too rather than track down a concrete type argument. The fragment never uses the presenter through that type, so widening it changes nothing at runtime. It also keeps the two fragments consistent. In onViewCreated, UiMetrics is built with the context and an explicit null. That second argument probably no longer fits the constructor, so I'll pass only the context. I still need to check UiMetrics to confirm that statusBarHeight gives the same value with the one-argument form.

The intended behaviour is the same as before. The top margin still grows by the status bar height, and the presenter still comes from the component. A check should confirm the module compiles and the sheet still sits below the status bar.